The log file unpacker and the code around it are hard to read and maintain. The type that carries each unpacked file, the unpacker's base class, the extractor type and its factory, and the accessors on the result all have names that say nothing about what they are, like numbered ids. Nobody can tell which call returns the file, which returns the name to report, and which attaches an error. I want these parts to read plainly, and the RAR extractor to fit the same result and progress types. Unpacking behaviour must not change.

LogFileUnpacker takes a collection of log files and drops the excluded ones. It wraps each remaining file with its own name and walks the entries recursively. Directories are expanded and archives go to an extractor that writes into its own UUID directory. A damaged archive stays in the result with its error message attached. At the end the result is sorted by name and logged. That behaviour is fine. The trouble is that almost every collaborator has a name like id880848681, id1162298492 or id1088776601. On the result type, id() gives back the File, id1088776601() the reported name, a no-arg id1162298492() the underlying file source, and a one-arg id1162298492(String) attaches a message. The same opaque name means different things depending on arity and owner, and that makes every edit here risky.

The fix is to give these types and members real names and keep the logic exactly as it is. The result type becomes UnpackResult in the fileimporter package. It wraps a FileSource built from the file and its original name, plus an optional message. Its accessors are getFile(), getFileName() (the source's path), getTempFile() (the FileSource itself) and setMessage(String). I also want hasMessage() and getMessageOrEmpty(), so callers never have to null-check the message. There are two constructors. The two-arg one takes an explicit reported name. The one-arg one uses file.getName(), which keeps the toEntries method reference UnpackResult::new working for directory children. The base class becomes AbstractCancellable, the extractor type Extractor, and the factory ExtractorFactory. I keep that factory's creation method name and the cancellation check id1792046545() for now, so the rename does not spread further than it must.

I could have left the types alone and put comments on each call. But the confusion comes from the overloaded id1162298492 names, and comments would not stop the next reader picking the wrong overload. Renaming at the type and accessor level fixes the problem where it starts.

The RAR extractor has to follow, because it produces the children that unpackEntries recurses into. It currently returns a different result type and reports to an importer with setTotal, tick and reportFile. Those move to UnpackResult and ImportProgress, using addTotal, incrementProcessed and reportArchive. One point is subtle. addTotal adds to the total, whereas the old setTotal replaced it. That matches how unpackEntries already adds each level's archive count before visiting it, so the fraction can drop as nested levels grow the total. Other extractors and the main window controller will probably need the same kind of pass, and I still need to look through the rest of the fileimporter package for callers of the old names.

The edge cases stay where they were. On cancel, unpack returns nothing partial. If low disk space caused the cancel, the caller gets an IOException instead of an empty list. The finally block still stops the disk monitor on every path. Directory children are still not filtered by isExcluded. A null unpacker still means the file is kept as it is. An IOException from an archive still becomes a message on that entry, and the import carries on.

A test should pin down behaviour through the new names. Unpacking a plain file should give one result whose getFile() is that file and whose getFileName() is its name. A nested archive should yield its inner entries with names joined under the archive's path, and the output should come back sorted by name. A corrupt archive should come back as a single result where hasMessage() is true and getMessageOrEmpty() holds the error. A fresh UnpackResult should report hasMessage() as false and return an empty string, never null, from getMessageOrEmpty().